The converters report the "106"/DIERR warning for a client-supplied History or LastUpdate TxId with a bare severity number (5L or 5). Nothing in the code says what that number means, and the converters don't even agree on the literal's type. The severity should be expressed as the named warning level across all converters, so the intent is readable and stays consistent.

In EntityRoleBObjConverter, when the caller supplies a TxId in LastUpdate, or supplies a non-nulled History, the code appends a "106", "DIERR", "99999999" entry to the status through ConversionUtil.addErrorToStatus. It passes 5L as the severity. A comment calls this a warning (severity 5), so the request still goes ahead. Other converters do the same thing, some with 5 and some with 5L. The meaning lives only in comments, and the literal form drifts between files.

I'll pass DWLStatus.WARNING instead of the literal everywhere this pattern appears. That means EntityRole, Workbasket, ComplianceTarget, AccessDateValue, GroupingAssociation, Category, Task, ConditionAttribute and the remaining converters. Before doing that, I need to confirm that DWLStatus.WARNING has the value 5. I also need to check that it fits the addErrorToStatus parameter type, and that DWLStatus is imported in each file. The intent is no behaviour change. A test should convert a transfer object carrying a TxId, and separately one carrying a History, then assert that the status carries error 106 at warning severity and that conversion still completes.